The feed click handlers in CollectionActivity cast the result of adapter.getFeedData().get(...) to FeedModel on every read. The same pattern shows up elsewhere in the app: redundant casts on list elements and needless boxing of millisecond timestamps. These casts add clutter and compiler/IDE "redundant cast" warnings. Worse, they make readers think the collection might hold something other than FeedModel. We want these reads to rely on the collection's declared element type, with no change to what the screens do. Likes, shares, avatar and design taps, and share results must behave exactly as before.

In CollectionActivity, the listener callbacks (onDesignButtonClick, onLikeButtonClick, onAvatarButtonClick), the REQUEST_CODE_SHARE branch of onActivityResult, and openShareActivity all fetch a row with adapter.getFeedData().get(index) or get(selectedFeedIndex) and cast it to FeedModel. Removing the cast only makes sense if getFeedData() returns a list typed to FeedModel, so that get() already yields FeedModel. That is probably the case now, given that the same cleanup applies across ProfileActivity and CollectionAdapter. I still need to confirm the declared return type in CollectionAdapter before dropping anything. If it returned a raw List, removing the cast would not compile, and the right fix would be to type the list rather than keep the cast.

I'm not adding a typed helper or wrapper on the adapter. The existing getter with generics already gives the type, so the minimal edit is just deleting the casts. Behaviour is identical. Indexing, selectedFeedIndex handling, the optimistic like toggle, and the share counter increment with setIs_share(1) all stay as they are. Any IndexOutOfBounds risk from a stale selectedFeedIndex is untouched by this edit and outside its scope.

The same sweep should cover the matching spots in other files. That means ProfileActivity's identical handlers and CollectionAdapter's SharedPhotoModel read from getPhoto_share(). It also covers BrowseServerPictureAdapter's child lookup and the doubled float cast in PhoneCaseAdapter's height calculation. There the inner (float) is redundant once the expression is promoted by the 1.0 multiply. MyTouchListener's Long.valueOf around System.currentTimeMillis() is needless boxing as well; the > 1200 comparison stays the same. No new tests are really needed. The useful check is that the project compiles without the casts, which pins down the element types. A quick manual pass tapping like, share, avatar and design on the collection grid would confirm nothing shifted.